The scan result class uses meaningless names: name, title, count and flag. Readers of the package scanner and the app repository can't tell that these hold an app label, a package name, a risk score and a missing-installer marker. Give the class and its callers names that say what the values mean.

ScanParams has four fields, name, title, count and flag, with setters for all of them, and count is the only one with a getter. It starts at 0. PackageScanner fills them with the app's loaded label, the package name, the computed score and whether installerPackage is null. InstalledAppRepository adds getCount() to the app's rank. The class doc only repeats these generic names and says nothing about what the values are. I'll rename the fields and accessors to label, packageName, score and noInstaller and rewrite the doc to match. The visibility and the default of 0 stay as they are.

The callers have to change with it: the setters in PackageScanner, getScore in InstalledAppRepository, and the assertion in RiskRulesTest. It is a pure rename, so the test should keep pinning the same score for the spy fixture. noInstaller is true for every package with no recorded installer, system apps included. The existing comment in PackageScanner stays to say so.